When a partner has a birthday saved but no constellation sign, their profile card shows no constellation icon, even though the sign can be worked out from the birthday. The card should show the birthday's sign so partner profiles look complete.

Right now User.getConstellationType compares each ConstellationType's localized text with the raw stored constellation field. A partner who saved a birthday but never set a sign has a null field, so no constant matches. The method returns null, and the profile card hides its constellation icon. getConstellation() probably already derives the sign from the birthday when the field is empty, so the simplest fix is to compare against getConstellation() and not the field. I would rather reuse that than copy birthday-to-sign logic into the card. One limit stays: text saved in another language still won't match any localized constant, and this fix doesn't address that.

In WelcomeScreensTest, the partner in the welcome flow has no stored sign. The test should open the partner's profile_card_dialog and check that dialog_fragment_profile_constellation_icon is VISIBLE before it goes on to the number-entry step.